The change-phone screen, which verifies the old number, no longer builds against the project. It reads its views through binding fields that probably don't match the layout's view ids any more. Its 60-second OTP countdown and its @Nullable annotation come through helper types in com.umeng.databinding.pro instead of the RxJava and AndroidX libraries the app uses elsewhere. The screen should compile again and work as it does now: show the current phone number, send the typed OTP, run the countdown on the main thread, and pass the verified code to the next step.

The activity shows "当前手机号：" plus the value stored under "_phone" in shared preferences. On btn_next it passes the trimmed OTP field to mPresenter.sendSms. On success it starts ChangePhoneNewActivity with that same trimmed OTP as the "oldCode" extra and finishes itself. In showLoading it starts a countdown with Timer.interval(0, 1, SECONDS), observes it on MainThread.scheduler(), subscribes with a TickConsumer that casts each tick to Long and calls onTick, and keeps the result in countDownDisposable. The binding fields it uses are phoneText and otpInput.

There are two problems. The binding fields are probably stale: the layout ids most likely read tv_phone and cet_otp now, so the generated names are tvPhone and cetOtp. The timer, scheduler, consumer, disposable and annotation types come from the binding package, not from the libraries they stand for. I'm moving them to io.reactivex's Observable, AndroidSchedulers, Disposable and Consumer, and to androidx.annotation.Nullable. I could write thin adapters so the old names keep working, but that only hides the libraries behind names that mean nothing. ChangePasswordActivity and ChangePhoneNewActivity have the same imports and stale field names and get the same fix. ChangePhoneNewActivity also renames its countdown label from actionText to titleText. The new ForgetPasswordActivity already uses the RxJava types directly, so this keeps the screens consistent.

The call shape of the countdown stays the same: interval from 0 with a period of 1 second, observed on the main thread. The subscriber stays a raw Consumer whose accept takes Object and casts to Long. I'm keeping that cast instead of switching to Consumer<Long>, so the ChangePhone screens stay close to ChangePasswordActivity. countDownDisposable still has to be disposed wherever it is now, probably in onTick when the count ends and on destroy, so ticks never reach a finished activity. I still need to check that the layout ids match the new field names exactly, and that the app declares the RxJava Android dependency.

A test should pin down a few things. The screen builds and shows the stored phone with its prefix. The trimmed value of cetOtp reaches sendSms and becomes the "oldCode" extra. The countdown delivers ticks on the main thread and stops once it is disposed.